Switching the wallpaper list's loading state off goes through a delayed task built by hand around a passed-in continuation. It should be an ordinary Kotlin suspend function that waits 500 ms and then clears the state, and the fragment should still build and behave as before.

Right now `setLoading` writes `true` straight into `loadingState`. For `false`, it launches a coroutine on `Dispatchers.getMain()` with `new SetLoadingTask(this, loading, null)`. That trailing `null` is a continuation slot, which the task has to manage itself. I want the task to be a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`, runs `delay(500)`, and then assigns `fragment.loadingState.value`. The Kotlin compiler then generates the continuation handling.

I am keeping it a named class and not an inline lambda, because the Java fragment cannot write a suspend lambda. At the JVM level a suspend function type compiles to a two-argument `Function2` that takes the scope and a continuation. That is probably the shape `BuildersKt.launch` expects, so the call only loses the `null`.

I still need to check that `loadingState` is reachable from Kotlin in package `app.home.ui`. The `true` path and the dispatcher stay the same.

A Robolectric test should call `setLoading(false)` and check that `loadingState` has not changed before 500 ms of main-looper time have passed, then check that it reads `false` afterwards.